The adapter classes in the adapter package are named in ways that hide what they do. The class called CommentAdapter actually draws reply rows from the card_reply layout. The real comment list, whose rows have a reply link that opens ReplyActivity, lives in a numbered "2" class. Anyone opening the comment screen or the reply screen has to guess which adapter belongs where, and the reply link's click handler points at that numbered class. I want the comment list adapter to carry the plain comment name and the reply-only adapter to carry a name that says it shows replies. Each screen should keep rendering exactly as it does now.

Right now CommentAdapter inflates R.layout.card_reply. It binds only the name, the comment text and the avatar through getNameView, getCommentsView and getProfileImage. It never touches a reply link. The adapter that fits the comment screen is CommentAdapter2. ReplyClickListener depends on it: it calls CommentAdapter2.getContext(adapter) to build and start an Intent for ReplyActivity, and puts comment.getImage() in the "id" extra. So the name CommentAdapter is taken by the reply renderer, and the comment renderer has a numbered name. That is the confusion I want to remove.

I am going to swap the roles by name. The body of the current CommentAdapter moves as-is into a new reply adapter that keeps card_reply and the same holder getters. CommentAdapter then takes over the comment-list behavior. It inflates card_comment, finds tv_replay in addition to name, lyt_parent, profile_img and comments, and attaches a new ReplyClickListener on every bind. It also exposes the static getContext(CommentAdapter) that the listener needs. ReplyClickListener switches its field type, constructor and both getContext calls from CommentAdapter2 to CommentAdapter. The "id" extra stays comment.getImage(). I considered another route: leave the existing CommentAdapter in place and add a flag that toggles the reply link and the layout. I rejected it because the two screens use different layouts and different holders. One adapter with a mode switch would be harder to read than two clearly named classes, and it would not remove the numbered class.

Behavior needs to stay identical, so I am keeping the quirks of each body rather than tidying them. The list is still held by reference. getItemCount reads its size, so a null list would fail there. The comment says so instead of adding a null check. The comment-side constructor assigns a fresh ArrayList and then immediately overwrites it with the argument. That is a redundant step, not a behavior difference. The holder's lytParent is looked up but not used by binding, just as parentView is in the reply adapter. Picasso still loads the avatar into the holder's CircularImageView, which replaces any earlier request on a recycled view. The per-bind listener means a recycled row always opens the reply screen for the comment it currently shows, never the one it showed before.

Other places have to move along with this. Every call site that builds CommentAdapter for the reply screen must now build the reply adapter, otherwise it would inflate card_comment and show a reply link there. Every call site that builds CommentAdapter2 must switch to CommentAdapter. CommentAdapter2 itself probably goes away, and I still need to search for any remaining references. The card_comment layout must contain tv_replay. If it doesn't, getTvReplay returns null and binding fails. The same pass renames other numbered or vaguely named classes, such as the download link adapter and its click listener, and the home label click listener. Those renames need the same sweep of their callers.

Because this is mostly a rename, the main risk is wiring the wrong adapter to a screen. A test should bind CommentAdapter into a RecyclerView and check three things: each row shows the label as the name and the code as the comment text, clicking tv_replay starts ReplyActivity, and the "id" extra equals that item's getImage(). It should also recycle a row to a different position and confirm the click then carries the new item.

A matching test for the reply adapter should confirm it inflates card_reply and binds the same three fields without a reply link. Both should assert that getItemCount reflects later changes to the list passed in, since the list is stored by reference and not copied.